Real-name verification is remembered per device when it should be remembered per account. Once any user on a phone passes real-name verification, every account logged in from local storage afterwards is treated as verified, even one that never did it. That matters because it skips the real-name step for people who still need it. The remembered status should apply only to the account that actually completed verification.

Today, when a user is restored from the stored token string, GamesdkImpl upgrades mUserInfo to realAuth 1 whenever the parsed user info says 0 and Storage holds a true "real_auth" flag. The HTTP success path writes that same single key, and clear() deletes only "user_info" on purpose so the flag survives a logout. The result is that one verified user marks every later stored login as verified. The fix I want is to key the flag by the user's token, giving "real_auth_" plus the token. I'll apply it at both restore sites in GamesdkImpl and in HttpClient's success callback, which already has the token.

I keep the flag across clear() because a later stored login of that same user should still be upgraded, and I only change the comment there. Deleting the flag on clear would lose that. One open point is that if a user's token changes, the old flag probably stops matching, and a new verification would be needed. Leftover unkeyed "real_auth" values are now ignored. A test should verify one account, log out, restore a different account and check it stays unverified, then check that restoring the verified account still shows it as verified.